The level-up test ends with a second scenario: after backing out and finishing "Downtown Stomp" with 100, it asserts that no "You are now level" alert appears. That negative check is fragile and may not prove much. The test should cover only the level-up alert and its dismissal.

Right now ProgressLevelUpTest shows the level-up alert, taps "Okay", and checks that "Knuckle Buster" is gone. Then it presses KEYCODE_BACK, waits 4, and plays "Downtown Stomp" to a score of 100 through finishMission. It expects an EndGameScene with no "You are now level" text. That tail rests on a negative lookup. Host.find is about to skip nodes that are off the screen, so assertNull would also pass if an alert existed but sat out of view. The tail also depends on back navigation landing where finishMission expects, and on that score really leaving the level unchanged. I would have to check both of those in the game code.

I'm dropping the tail rather than patching it. It then has no reason to stay, and so does the KeyEvent import it alone uses. The remaining test still pins down what matters: the alert appears when the level rises, and "Okay" dismisses it. If the "no alert" case is still wanted, it probably belongs in its own test, with a mission and score known to keep the level fixed and a check of what is really on screen.